Our Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, logging in, picking a main tab, clicking a view and opening the screen it starts, and collecting list rows. The copies have started to drift, and each new test class grows another. Every test should draw these steps from one common place, so that the way we drive screens is written once. Test behaviour and assertions must stay exactly as they are.

OldScreensTest keeps a private static text(View, int) that casts the view found by id to TextView and returns its text as a string. It already calls Screens.row and Screens.clickRow, fully qualified. PmdTest, OrdersTest and the web screen test carry near-identical private text helpers as well, and PmdTest and OrdersTest also have their own logIn, fromTab, tab, click, clickOpen and rows helpers. Screens already holds row and clickRow, so it is the obvious home for the rest rather than a new base-class layer. AppTestBase could take them too, but Screens is where the row helpers already live.

In this file I delete the local text helper, add a static wildcard import of Screens, and drop the Screens. qualifier from row and clickRow so every helper reads the same way. That relies on Screens offering a text(View, int) with the same behaviour, meaning a TextView cast and toString, so the assertions on the patient name, order type and status keep comparing the same strings. The wildcard import does carry a risk. If a Screens method shares a name and signature with a private method left in a test class, the class's own method shadows the import, which is harmless. But an ambiguous overload would break compilation, so I need to check names like list, which PmdTest keeps privately while calling Screens.list explicitly, and text(Activity, int).

The other test classes need the same import plus removal of their now-dead helpers and imports. Screens has to gain text for both View and Activity, click, clickOpen, tab, logIn and list. OrdersTest's rows helper and its fromTab also go, and whatever still uses them probably needs to point at the shared versions. No new assertions are needed. The existing suite passing unchanged is the check that each moved helper behaves as its copies did, especially the reservation-accept flow that reads the status before and after confirming.